Several listener and callback overrides in the app use meaningless parameter names such as i, i1, i2, b, l and arg0. This makes the logic that reads them, like position checks, IME action checks and checkbox state, hard to follow. The parameters should carry the names of the Android framework signatures they implement, with no change in behaviour.

In PlaceOrderActivity, the anonymous TextWatcher on phoneNumberEditText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The framework meanings are start, count, after for beforeTextChanged and start, before, count for onTextChanged. Neither body reads these ints: the one is empty and the other branches on haveOnlinePayment. So renaming them only helps readability. The order has to follow the framework exactly, because the same slots carry different meanings in the two methods. Reusing one name set for both would mislead the next reader.

The same clean-up goes across the other callbacks, including onCheckedChanged, onEditorAction, onItemSelected, onCompletion, doInBackground and getSwipeLayoutResourceId. Where a body does read a parameter, such as the i > 0 position check or the IME_ACTION_SEARCH comparison, every use has to be renamed with it. Java does not bind overrides by parameter name, so signatures and behaviour stay the same. A successful compile plus the existing behaviour is the check. No new test is needed.